The networking code still refers to Volley's error and response types through unclear short package aliases such as nb, and it calls logging methods under old names. Code using these should point at the real Volley classes and the current logging API, so the project stays readable and builds against them.

In BaseStatePresenter the no-connection error is imported from the unclear nb package, and onError2 logs through Logger.e before posting a generic-error SnackbarMessage. The same pattern appears in code changed alongside: the result types import an error class from errors, and the request listeners import Response, VolleyError and ParseError from nb. They also use Logger.broadcaster and the four-argument GenericNetworkError constructor. I want every one of these to point at com.android.volley and at the logging names now in use (Logger.error, Logger.debug, Logger.LogBroadcaster).

I import NoConnectionError under the alias NoConnectionException. That keeps the existing references in the presenter working without renaming each use site. onError2 should behave exactly as before: it logs the throwable and shows the generic_error snackbar, and it still never calls onErrorHandled. A test should pin down that onError2 gives one SnackbarMessage with AppStrings.generic_error. It should also check that a Volley NoConnectionError is still treated as a connection failure wherever the presenter checks for it. Other files that still import nb or call Logger.e probably need the same update. That still needs a look.